The progress bar parser no longer matches the widget toolkit's current API. Setting the bar colour, loading and assigning the progress image, and attaching the bar to its parent all go through methods the widgets no longer offer. Progress bars declared in XML should build and render again.

Right now the parser reads a colour. If it is not the 16777215 unset marker, it calls setProgressColor. Otherwise, if defaultBackColor is not the marker either, it falls back to that. For a non-empty progress image it builds an ImageWidget, calls setImage with ResourceManager's getImage, turns off auto-size and passes the image to setProgressImage. Finally it lays the bar out with applyRelativeLayout and calls attachTo on the bar with the parent. The widget and resource APIs moved under it. Other parsers are already switching to setParent for attachment and to loadImage with ResourceManager.getResource, as ImageTag does. So this file has to follow.

I'll only rename the calls: setBarColor, loadImage with getResource, setProgressBar and setParent. The marker checks, the fallback order and attaching after layout stay as they are. A test should check that the explicit colour wins, that the fallback applies only when the colour is the marker, that no image is set for an empty path, and that the bar ends up under the given parent.